Several shared helper utilities are being renamed project-wide so their names say what they actually do. The phone-number validator in particular should read as a general phone check. The invite-friend screen still calls the old validator name, so it has to follow the rename. Requesting a code and sending an invite must keep the same valid, invalid and empty phone behaviour.

The invite screen validates the trimmed phone text twice. First, when requesting a verification code, a non-empty value that passes `TextHelper.isMobileNumber` triggers `queryPhone`. A non-empty value that fails shows the `phone_wrong` toast, and an empty field falls to the missing-phone branch. Second, when sending, `isFormValid()` combined with the same check either calls `sendInviteRequest(phone1, owner, code)` or shows `phone_wrong`. The helper is being renamed to `TextHelper.isPhoneNumber` alongside other utility renames, such as `DateUtil.getToday` becoming `today`. These call sites therefore have to move to the new name or the build breaks.

I only swap the method name at all four call sites and leave the branching alone. The redundant `phone != null` test and the double evaluation of the check are untouched, so the screen's flow stays exactly as it is. Restructuring it belongs in a separate change. I still need to confirm that `isPhoneNumber` accepts the same inputs the old check did. If it is broader, numbers that used to hit `phone_wrong` would now go to `queryPhone`. A test should pin down three cases: a valid mobile number requests a code, a malformed non-empty one shows `phone_wrong`, and an empty field takes the else branch. It should check the same for the send path while `isFormValid()` is true.